The child-row code in our table adapters is hard to follow because the view holders are called holder1 and holder2. These names say nothing about which layout each one belongs to. In TableExpandableAdapter's getChildView you have to trace back to the switch on the row type to know whether holder1 is the ChildViewHolder or the OtherChildViewHolder. Please give these locals names that say which holder class or row kind they hold, and do the same in the sibling adapters. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now getChildView in TableExpandableAdapter declares two nullable locals, holder1 of type ChildViewHolder and holder2 of type OtherChildViewHolder. It reads the row type from getChildType. When convertView is null, it inflates item_fragment1_table_child1 or item_fragment1_table_child2, fills in the matching holder's TextViews and stores it as the tag. Otherwise it pulls the holder back out of the tag. All the binding that follows goes through holder1: the table name, the people count, the "已开单…分钟" message, and the status text for codes 0, 1 and 2.

The problem is purely one of naming. A numeric suffix tells the reader nothing. The binding block sits a long way from the declarations, so a line reads holder1.peopleNum and I have to scroll up to remember which layout that is. The same pattern repeats in ServiceTableAdapter, ChooseTableAdapter and TableOrderAdapter. In ChooseTableAdapter it is worse: type 0 creates viewHolder2 and type 1 creates viewHolder1, so the number actively points the wrong way.

I'll rename the locals after what they hold. In this adapter holder1 becomes childHolder, matching ChildViewHolder, and holder2 becomes otherChildHolder, matching OtherChildViewHolder. That ties each local to its class name, so someone reading a line knows the type without looking it up. In the other adapters I'll follow the same idea. ServiceTableAdapter gets childHolder and lastChildHolder, ChooseTableAdapter gets childHolder and lastChildHolder mapped to the layouts they really inflate, and TableOrderAdapter gets detailHolder. I considered a larger restructuring instead, such as a single base holder, or splitting the switch into per-type bind methods. That would mix behaviour risk into what should be a no-op. The existing comments also already describe some quirks of the type handling, and I don't want to disturb those here. A plain rename keeps the change easy to review line by line.

The edge cases are all about not changing semantics. Both locals still start as null. Only the one matching rowType gets assigned, in both the inflate branch and the getTag branch. The rename must keep each setTag and each cast paired with the same holder class it had before. Every binding statement that used holder1 now has to use childHolder, including the ones inside the nested currentOrder and table_order_more branches and the status switch. If I miss one, it won't compile, which is a useful guard. The Chinese display strings, the layout and view IDs, and the control flow stay identical. I must not touch them, because this is not the place to change what the rows show.

Beyond this file, I need to sweep the sibling adapters listed above with the same care. In particular, in ChooseTableAdapter each new name must follow the layout it inflates, not the old number. The rest of the project still needs a look for any other adapter using the holder1/holder2 convention, so the naming ends up consistent. The holders are method locals, so nothing outside getChildView can refer to them, and no callers are affected.

Since nothing observable should change, a test should pin down that the child rows render the same. For a given set of tableRows, tableNames, tableStatuses and the table_order_more map, the bound table name, people count, message and status text should match the current output. Recycling a convertView should still reuse its tagged holder rather than inflating again. A build plus a quick look at the expanded table list on a device would confirm the rename left nothing dangling.